Saving display properties for an option item accepts any assignment property, even one that is not a property of the value type in scope. It is stored silently. The save should be refused and the page should show an error, so bad references never get persisted.

Right now execute() calls saveDisplayProps() as soon as op is "save". It then runs setDisplayProps, so the page redisplays whatever was stored. Nothing validates the assignment property against the user-entered value type. A misspelled or foreign property name goes straight into the stored props. I'm gating the save on a check, checkAssignedProperty(), whose result goes into exec_flg. If the check fails, nothing is saved and I set the PROP_ERR request attribute to "true" so the page can render an error. I check in the controller before saving, not inside saveDisplayProps, so a rejected save touches nothing at all. The reset path stays as it is.

The JSP probably needs to show a message when properror is set, and that still needs a look. The doc comment on execute() should state the new rule. A test should post a save with an unknown assignment property and a changed price. It should expect the error paragraph and the old price of 120 back. A second post should use a valid property such as "UI: UEV STRING VALUE" and expect no error, price 99 and the property echoed back.